Several local variable names in the configuration dialog are misleading. The file browser created for the "Browse Path" and "Browse" actions is held in a variable called `des`, and the dialog built in the test entry point is called `dataStorage`, though it is a configuration dialog. Readers have to work out what each variable holds before they can follow the code. This is part of a wider readability tidy-up across the project. I want names that say what each object is, with no change at all in how the dialog behaves.

In `actionPerformed`, the "Browse Path" and "Browse" branches each build a `DMCFileBrowser` from `DMCUtility.GetDialogicLogDir()` and keep it in a local called `des`. The code checks `GetOpenDialogReturnState()` against `JFileChooser.APPROVE_OPTION` and then reads `GetSelectedFile()`. In the path branch it fills `m_RemoteToolPathTextField` and `path`. In the log branch it fills `m_LogDirTextField` and sets the `Log_Directory` property on `cp`. The name `des` tells a reader nothing about the object. In the test entry point, the `DMCConfigDlg` is stored in `dataStorage`, which suggests a storage object rather than a dialog.

I am renaming `des` to `browser` in both branches and `dataStorage` to `cfgdlg`. I am only renaming, not pulling the two near-identical browse branches into a shared helper. That would be tempting, but the branches differ in which field they fill, in the disable-after-set step, and in where the result goes. Merging them would turn a cosmetic change into a behavioural one. Every locals is scoped to its own branch or to the entry point, so nothing else can refer to them and no other file needs to change for this. Elsewhere in the same tidy-up I am dropping throwaway `new DMCUtility()` and `new JOptionPane()` calls, an unused `LogFileViewer` local, a redundant `toString()`, and a needless cast, and renaming `frameSize` to `screenSize`. Those stand on their own.

The `path.endsWith(...)` check that follows the path selection stays exactly as it is. It looks odd and deserves its own look, separate from a rename. A test should confirm nothing changed: approving a selection in either browse action should still put the selected file into the right text field. For "Browse", it should also store the selection under `Log_Directory`. Cancelling should leave both fields and the properties untouched.